The "Show info" / "Hide info" toggle in OrgPickerScreens builds its modifier through opaque member names for the chaining call and the minimum-interactive-size singleton. That makes the chain hard to read and review. It should read with clear, conventional names while behaving exactly as it does now.

The toggle's modifier is built in a fixed order: a start padding from `a_2.o`, then `MinimumInteractiveModifier`, then a size of 28 through `d_2.p`, then `md.z7_2.c` with `r1.e_2.a`. The comment above it states that order. Today the middle step is `modifierO.j(MinimumInteractiveModifier.s)`. Neither `j` nor `s` says what it does, so a reader cannot easily tell that this appends the minimum-interactive-size element to the chain. I am switching to the conventional names: `then` for chaining and `INSTANCE` for the singleton field. This only works if the Modifier type and `MinimumInteractiveModifier` expose those names. I still need to check that, and check every other caller of the old `j` and `s`.

I am deliberately not reordering or merging the modifiers, because the padding, interactive-size and size-28 order changes the hit area and layout. Nothing else in this expression changes. A test should confirm that the toggle still gets the minimum interactive touch target and still lays out at size 28 after the start padding.